The heartbeat work scheduler calls WorkManager and the logger through unclear one-letter members such as `a`, `g` and `d`, and it calls `logError` on `LoggerFacade` directly rather than through its instance. This code should use the real, readable API so that it compiles against the libraries and a reader can tell what it does.

At present `clearExpired` calls `workManager.a(...)`. The request builder sets a 5-second delay through `.g(...)`. The log line reads `workRequest.a`, and the enqueue goes through `workManager.d(...)` with the `"HeartbeatUploadWorker"` name and `ExistingWorkPolicy.APPEND_OR_REPLACE`. These names are unclear, and the comment about the unique work name already says what the enqueue call is meant to do. The mapping looks straightforward: `cancelUniqueWork`, `setInitialDelay`, `id` and `enqueueUniqueWork`. The logger is reached through `LoggerFacade.instance` elsewhere, so the call here should go through the instance too, still with positional tag, message, map and throwable. Other files are moving to that same four-argument positional form.

The behaviour stays the same. The same unique name is used for both cancelling and enqueueing, and the constraints, the exponential backoff and the APPEND_OR_REPLACE policy are unchanged. The call is still made at error level even though the message is informational. I'm leaving that as it is for now. A test should check that enqueuing twice appends under one unique name, and that `clearExpired` cancels that chain.